The transfer voucher list has no check for vouchers that were recorded without any pictures. Such a voucher should still appear in the list with its transfer amount, just like one with images. We want a regression test that confirms it is listed, so a future change cannot quietly drop or hide voucher entries that have an empty image list.

The existing tests in TransferUploadActivityTest cover uploading a transfer and how bill items show up. None of them seeds a voucher whose imgList is empty and then opens the voucher list. The list adapter probably reads imgList to fill a RatioImgAdapter or similar picture strip. An empty array is a plausible edge case that could break binding or make the row get skipped, so I want it pinned down. No production code changes with this. If the test fails, the fix belongs in the list code, and that still needs a look.

I follow the pattern the other tests use. I log in, build a JsonObject voucher with createdAt, status 0, transferAmount "10.00" and an empty JsonArray for imgList, and add it to account.transfers while holding server.state(), since the fake server reads that state from another thread. Then I set up TransferActivity through Robolectric and wait until the decor view contains "转账金额：¥10.00". The test only needs the gson JsonArray import. Waiting for the amount text is the right assertion because it proves the row rendered, not just that the activity opened.